On the service screen, tapping the second curricular diversification entry crashes the app when the selected game text matches no entry in the game config list. That includes the empty text shown when there are no game configs. The tap should do nothing in that case, not crash.

The click handler builds an intent for PayPackageActivity with type 2 and the serviceType of the second curricularDiversificationList entry. It then looks up the gameId with `first` on data.gameConfigList, matching `name` against the text of a_service_select_game_content. `first` throws NoSuchElementException when nothing matches. That happens whenever the text is empty because gameConfigList is empty, or when the text drifts from the config names. The exception escapes the listener and kills the activity.

I'll switch to `firstOrNull` and return from the setOnClickListener lambda when the result is null, so no activity starts. That is better than passing a fallback id, which would open the package screen for a game that wasn't chosen. Duplicate names still resolve to the earliest entry. I'll update the comment to match. Other handlers that look up gameId the same way probably need the same guard. A test should check that an empty or unmatched selection starts nothing, and that a matched one still passes the right id.